The menu click listener for the add-entry screen implements a support-library type with the unreadable name du and overrides a method called a. It should implement the proper popup-menu click interface, so the code builds against the published support library and is clear to read.

Right now MenuItemClickListener implements du from android.support.v7.widget and overrides a(MenuItem). Those names are unclear, and they probably don't resolve against the normal support library at all, so the class may not compile, and readers can't tell what contract it fulfills. The listener is meant to catch clicks on PopupMenu items. So I'll switch it to implement PopupMenu.OnMenuItemClickListener and rename the override to onMenuItemClick. The switch on item ids keeps returning false in every case, as the existing comment says.

The sibling listener, AddEntryMenuItemListener, gets the same treatment and moves to Toolbar.OnMenuItemClickListener. Wherever these listeners are registered in AddEntryActivity, I still need to check that the setter calls match the new types. A test should confirm that clicking the add and clear items triggers their actions, that other ids do nothing, and that the method returns false.